Deleting two common addresses quickly one after the other can remove the wrong entry from the list. When an earlier delete finishes first, the later reply removes whatever row now sits at the old index. Each delete should remove exactly the address the user chose.

RequestDelete takes a position, builds the deleteFrequentAddress request, and when rsp_code is "1" it calls addressList.remove(position) before refreshing addressAdpter. That index is captured when the request is sent but used only when the asynchronous reply arrives. If another delete's reply lands first and shifts the list, the index now points at a different address, or possibly past the end. I'll grab the SearchAddress at position right away and, on success, remove that object instead of the index. Re-finding the row by its frequentAddressId would also work, but holding the reference is simpler.

Removing by object uses equals. If SearchAddress overrides equals in a way that matches more loosely than identity, it would need a look, but by default it removes the same instance. A test should fire two deletes and complete them in reverse order, then check that both chosen entries, and only those, are gone.